For accounts whose exam is not one of the three known ones, a successful login jumps straight to the main screen and closes the login page while the privacy policy is still being synced. The privacy agreement dialog therefore has no page left to appear on, and users never get to agree. The login page should stay open until the policy check returns. It should show the dialog when agreement is still needed, and open the main screen once the user agrees or has already agreed. Two smaller fixes are also wanted: the "show password" toggle should actually reveal the password as normal text, and a failed login request should tell the user why instead of doing nothing.

In `onLoginResult`, any result other than the string "false" counts as success. When the first class's exam id is not one of the three known values, the code stores "1930" and creates a `PrivacyPresenter` to call `getPrivacyPolicy`. It then immediately starts `MainActivity` and calls `finish()`. A second, unconditional `finish()` at the end of the success path runs again. The privacy callback later tries to show `mBaseNiceDialog` through `getSupportFragmentManager()`, but the activity is already finishing, so the user never sees the agreement.

I want this branch to wait for the privacy result instead of navigating right away. I'll put a local `waitForPrivacy` flag in the success path and set it only in that branch. The trailing `finish()` becomes conditional on the flag, so every other success path still finishes as it does now. Navigation moves into a small `openMain` helper that starts `MainActivity` and finishes.

The privacy result callback already builds the dialog in one branch. I'll add an else branch that calls `openMain` when `getIsAgree()` is anything other than "0". The callback that dismisses `mBaseNiceDialog` will also call `openMain` after dismissing, so agreeing moves the user on. I keep this decision in the activity rather than in the presenter because the activity owns both the dialog and the navigation. I still need to read the dialog's own condition to make sure every result it can receive reaches either the dialog or `openMain`. I also need to check the presenter's error path, since a failed policy request would leave the login screen open with nothing happening.

The password toggle sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is a variation with no input class. Combining it with `TYPE_CLASS_TEXT` makes the field a real visible text field. In `LoginPresenter`, `onError` is empty, so it should call `ToastUtils.showToast(error)`.

Tests should cover these cases:
- With an unknown exam id and "0" agreement, the dialog appears and the activity stays open. After agreeing, `MainActivity` opens exactly once.
- When the account has already agreed, `MainActivity` opens directly.
- The known exam ids still finish as before.
- The toggle shows readable text.
- A login error shows a toast.